The HUD layout editor, like the other custom screens (cosmetics, module settings, title-screen banner, cosmetic preview panel), writes its colours as raw hex values at every draw call. The same accent cyan, darker accent, border grey, card grey and text white are repeated across files. Adjusting the palette means hunting down every copy, and a missed one leaves a screen out of step with the rest. I want these screens to draw from one shared set of named theme colours, so the palette lives in one place. Nothing should look different today.

Right now the HUD layout screen draws several things with hard-coded ARGB literals. The element border is 0xFF2A8CA6 when the element is on and 0xFF3A4658 when it is off. The hover label and the selected element's name in the size bar use 0xFF3FC1E0. The instruction line at the top and the percentage text use 0xFFE8EEF5. The bar's outline uses 0xFF2A8CA6. The small square +/- buttons fill with 0xFF2A8CA6 under the mouse and 0xFF262E3E otherwise, and their glyph is 0xFFE8EEF5. These exact values also appear in the cosmetics screen, the module settings screen and the client's preview and banner drawing, so each colour has several independent copies.

The fix is to route these through named colours on Tema, the class that already holds the shared drawing helpers such as kutu and kisalt. The mapping follows the role each value already plays elsewhere. 0xFF3FC1E0 becomes VURGU. 0xFF2A8CA6, used for the slider fill and for active outlines, becomes VURGU_KOYU. 0xFF3A4658 becomes CIZGI. 0xFF262E3E becomes KART. 0xFFE8EEF5 becomes YAZI. The other screens need the rest of the set for their own literals: ARKAPLAN_DOLU for 0xFF141924, YAZI_SOLUK for 0xFF8C99AC, PANEL for 0xFF1E2432, and KART_USTUNDE for 0xFF303A4D. Each constant must hold exactly the literal it replaces, so that this stays a pure refactor.

I am deliberately leaving some literals alone. The translucent hover and drag overlays behind each element (0x553FC1E0, 0x33FFFFFF, 0x22000000) carry their own alpha and exist only here. The size bar's background, 0xEE1A2130, is also a one-off semi-transparent tone. I could derive the drag tint from VURGU with a new alpha byte, but that adds a helper for a single use. It would also blur whether the value still matches exactly, so I'll keep these as they are. The same goes for the banner's white 0xFFEAF9FF in the client class, which is only a blend endpoint.

One detail needs care. The element border call to Tema.kutu passes 0 as the fill so only the outline shows, and that zero has to stay. It is not a palette colour, and replacing it with a theme background would paint over the hover and drag overlay drawn just before it. The theme values should be plain static final ints so they slot into the existing int parameters of method_25294, method_51433 and kutu with no casts or lookups per frame.

Because the same literals appear in several files, I'll sweep each screen in the same pass: KozmetikEkrani's tabs, cards and header, ModulAyarEkrani's rows, slider and choice box, and PengusClient's banner and preview panel. Otherwise the palette would still be split in two. Any remaining screens outside these probably need the same check for stray copies of these hex values.

For verification, the key property is that nothing changes on screen. A small test can assert that each new Tema constant equals the literal it replaces. A visual check of the HUD editor should confirm that on/off borders, hover labels, the size bar and the +/- hover state look identical to before.